PlanBannerComponent no longer compiles against the current banner API. AlertBanner now takes its model under a different parameter name, and the style mapping is no longer reached through a BannerStyleMapper object. The plan banner needs to build and render again, with the same title, description, style and primary action as before.

PlanBannerComponent builds an AlertBannerModel from the plan banner's title, description message, mapped style and primary action, then passes it to AlertBanner as `model`. It gets the style by calling `BannerStyleMapper.toStyle(banner.type)`. The shared AlertBanner composable now names that argument `alertModel`, and the other call sites across the app are moving to it too. The mapper is probably now a top-level `toStyle` function in `app.banner`. So both the named argument and the qualified call fail to resolve.

I'll import `app.banner.toStyle` directly and call it unqualified. I'll rename the argument to `alertModel`. The AlertBannerModel fields here already use `styleType` and `description`, so nothing changes inside the model. The trailing lambda and the modifier stay as they are. A test or preview should confirm that the banner still shows the title and description and that the style matches the banner type.